Tests that drive the app through user steps have no way to perform a pull-to-refresh. Screens that reload their content when pulled down cannot be exercised the way a user would, so the refresh path goes untested. A step is wanted that pulls a visible view down with a finger and lets go.

The step helper class offers actions such as tapping views, tapping a list item after scrolling to it and settling, and tapping the toolbar's home button. Nothing simulates a drag gesture, so any pull-to-refresh behaviour can only be reached by calling into the view's internals. I want the test to go through the real touch path instead. I'll first assert that the view is shown, as with the other steps, because a pull on a hidden view would silently do nothing. Then I send a synthetic ACTION_DOWN at the horizontal centre at y 0, a series of ACTION_MOVE events stepping down by 40 up to 600 with event times that grow, and an ACTION_UP at 600, all through dispatchTouchEvent and built with SystemClock.uptimeMillis as the down time.

A drag of 600 is probably past the default refresh trigger distance, but that still needs a look. The events are never recycled. That is tolerable in tests. A test should pin down that pulling a refreshable list starts its reload, and whatever gets reloaded should be checked.